Deleting collections while the server request fails leaves the local pending-delete records wrong. For a "clear all", the local table wipe can run after the offline removals are saved and erase them, so the deletion is never uploaded later. Each removed article is also saved twice, once without its video/article type. On success, every per-item state event reuses one map that keeps being changed after it is posted. Failed deletions should be stored exactly once with the right type and survive a clear-all, and each event should carry its own data.

Today, when `allDel` is 1, the code posts a clear-all event and starts `collectionApi.clearCollections()` in its own `launch(Dispatchers.IO)`. If the server call then fails, a second `launch(Dispatchers.IO)` builds the list of `CollectionEntity` pending deletes and saves them. Both coroutines run at the same time with nothing ordering them, so the clear can finish after the save and wipe the records that were meant to be uploaded later. The list building is also broken: a plain `forEach` over `delArticleNos` adds an entity with no video flag, then `forEachIndexed` adds the same article again with the type taken from `delTypes`. Every article therefore ends up in the list twice, and one of the two copies may have the wrong `video` value.

I want to keep the clear running in the background, so the server request does not have to wait for it. I only need the offline save to run after it. So I will keep the `Job` returned by the clear launch in a nullable `clearJob` and call `clearJob?.join()` first in the save coroutine. When `allDelete` is not 1, `clearJob` stays null and nothing waits. I will delete the untyped `forEach` and keep only the indexed loop, which already falls back to "article" when `delTypes` is missing or too short. I still need to check how a failure inside `clearCollections()` spreads through this scope, because an exception there could cancel the parent before the save runs.

In the success branch, a single `event` HashMap is created once and changed for every id. Because `postValue` delivers later, observers can see a map that has already been overwritten. Creating the map inside the loop gives each post its own object. That does not change how `postValue` merges rapid posts, which may still drop some of them.

Tests should cover three things. A failed clear-all delete must leave the pending rows in place after the clear. Each deleted id must be stored once, with `video` set from the matching `delTypes` entry. Each posted event must keep its own `video_id`.